In the app list screen, searching by keyword or clearing the search does not reliably refresh what is shown. After a query is submitted or the search is closed, the rows can still reflect the previous filter until some later refresh happens. The filter dialog's radio buttons are also styled incorrectly: their text appearance is not the standard medium text. Also, the base info list and the update-polling routine can be entered from several threads at once, which risks inconsistent lists. Search and clear should immediately show the correctly filtered list, the dialog should look right, and concurrent refreshes should not interfere.

When the user submits a search query, the listener sets filterKeyWord, resets filterType and filterTypeDialogSelected to FILTER_TYPE_ALL, and calls updateListView. The close handler does the same with an empty keyword. Neither path rebuilds the underlying list through updateAppBaseInfoList, so updateListView probably hands the adapter whatever list the last rebuild produced under the old filter. That is why the screen lags behind the search. The fix is to call updateAppBaseInfoList with getAppCenterAppRepositorySelectedItem() right before updateListView in both places, the same order the filter dialog's OK path probably uses.

Once I do that, updateAppBaseInfoList can run on yet another path. Its own comment says it is already called from the polling thread, the refresh thread and the UI thread. It assigns a fresh list rather than clearing the old one, which keeps the adapter showing valid data. But two callers building lists at the same time can still race on the shared fields. The simplest guard is to make the method synchronized on the fragment. getQpkgUpdate has a related problem. Its check on getQpkgUpdateInfo being null or no longer alive, followed by creating and starting a thread, is a check-then-act. Two callers could each start a polling thread. Making it synchronized too closes that gap.

I considered a dedicated lock object or a single-thread executor instead. Both would be a wider restructuring than the problem needs. Plain method-level synchronization matches how these entry points are used. There is a cost: the UI thread can now block while a background caller holds the lock inside updateAppBaseInfoList. I should check that the method body stays short and does no network I/O under the lock. Otherwise search submission could stall. getQpkgUpdate only starts a thread, so holding the lock there is brief. Still, I need to confirm that the polling thread does not call back into a synchronized method while the UI thread waits on something it holds.

Separately, the radio buttons built for the filter dialog pass android.R.attr.textAppearanceMedium to setTextAppearance. That method expects a style resource, not an attribute ID, so the call applies nothing useful. I'll pass android.R.style.TextAppearance_Medium on both the pre-M and M+ branches, at both places the dialog builds buttons.

For testing, submitting a query should at once show only matching rows. Closing the search should restore the full list for the selected repository with no extra refresh. Triggering polling and a search together should not start a second polling thread or leave a half-built list. The dialog's radio labels should render in medium text on old and new API levels.